In the subsidy promise list, a row whose flag is null (parent company business, car, meal, accommodation) can show a ticked checkbox left over from whatever row the recycled view showed before. Rows with missing flags should always show unchecked, so the list never displays a promise that wasn't made.

In the adapter's bind method, each of the four checkboxes gets setChecked only when the matching Boolean getter on the SubsidyPromise is non-null. The comment says this on purpose: a null flag leaves the box as it is. Because RecyclerView reuses holders, "as it is" means the state from some earlier bound item. A null can then show up as true, depending on scroll history. The fix is to clear the box in the null case. Each of businessCheck, carCheck, mealCheck and accommodationCheck gets an else branch that calls setChecked(false), and the comment is reworded to match. I keep the explicit null check rather than unboxing straight into setChecked, since unboxing a null Boolean would throw.

An alternative would be resetting all four boxes once at the top of bind. Per-flag else branches keep each rule next to its field, and they match the existing structure.

A test should bind an item with all flags true, then rebind the same holder with all flags null, and confirm all four boxes are unchecked. It should also confirm that explicit false and true still come through.